The CVV screen analytics observer does not fit the LiveData observer contract. It implements a raw, untyped observer through a method with the unclear name `Tl`, and it reads `bundle` on the fragment args and `var1`/`var2`/`var6` on the event builder. Those names probably don't match the real types, so the CVV loaded, submit and back events likely never get tracked. It should be a properly typed observer that reports these three events with the same names and values.

Right now `CvvAnalyticsObserver` extends the aliased `androidx.lifecycle.Observer` (imported as `u`) with no type argument. It overrides `Tl(it: Any?)` and casts the value to `CardAnalyticsLiveDataModel?`. Then it switches on `requestCode`. For 300 it needs both "source" and "amount" from the view's args before it sends "O2EnterCVVLoaded". For 400 and 500 it needs only "amount" and sends "O2EnterCVVSubmitTapped" or "O2EnterCVVBackTapped", with "card" in the second variable. The logic is sound. The names around it are the problem. LiveData only calls `onChanged`, so `Tl` is probably never reached. The args are read through `bundle` and the builder through `var1`/`var2`/`var6`, and those most likely aren't the real member names. They need a look against `PaymentsFragmentArgs` and `AnalyticsEvent`'s builder.

I'll make the class implement `u<CardAnalyticsLiveDataModel?>` and override `onChanged` with that parameter type, so the unchecked cast goes away. I could keep `Any?` and cast, but a typed observer lets the compiler catch a mismatched model when it is attached. I'll switch the reads to `arguments` and the builder fields to `variable1`, `variable2` and `variable6`. The sibling observers `AddCardAnalyticsObserver` and `PaymentActionObserver` need the same fix, so all three stay consistent.

The guards stay the same. A null model does nothing. An unknown request code does nothing. Code 300 drops the event if either value is missing, and 400/500 drop it if amount is missing. Tests should feed each request code through `onChanged` and assert the event name and variables passed to `AnalyticsTracker.track`. They should also cover a missing amount, a missing source on 300, and a null model, each producing no event.